The recharge screen's balance display is fragile. If a recharge completes before the starting balance has loaded, updating the balance can crash the screen. A second recharge on the same screen adds to the old starting balance, so the figure shown is wrong. Parse failures give no feedback at all. The recharge request should also use https, as the app's other endpoints now do.

Today updata() parses mBeforeMoney and mOrderMoney with Float.valueOf, adds them, formats the sum with a ".00" DecimalFormat and writes it to tvYuE. If the balance request has not filled mBeforeMoney yet, parsing the null value throws. The sum is also never written back, so mBeforeMoney stays at the first loaded balance and every later recharge is added to that stale base. When mBeforeMoney is null, I do not want to guess a base. I will call getMoney with the logged-in user's id and return, so the server's figure, which probably already includes the new order, fills the field. Otherwise I store the formatted sum back into mBeforeMoney, so the next recharge builds on the value on screen.

The JSONException handlers only print a stack trace, leaving the user with no feedback. In the createRecharge callback I will show the same "数据解析失败!" toast used elsewhere. In what is probably getMoney's callback I will set tvYuE to "余额获取失败" so a blank or stale balance is not mistaken for a real one. The createRecharge URL moves to https, matching the other screens. A test should cover updata() with a null base and two recharges in a row.